The notification dialog decides whether it has anything to show (a reminder or a portal message) in two separate places, each with its own copy of the logic, one in inverted form. These can drift apart. One shared notion of "the dialog has content" is wanted so opening and closing stay consistent.

Right now TvNotificationDialogFragment combines viewModel.notifications and viewModel.lastShownNotification twice. closeWhenDone waits for "reminders empty and message null" and then dismisses. The launcher side collects "reminders not empty or message not null" to decide when to show the dialog. These are logical negations of each other, but nothing ties them together. A later edit to one, say adding a third source of content, would leave the other stale. The dialog could then open and never close, or close while something is still pending.

I'll put a single hasContent flow on TvNotificationDialogViewModel. It combines the private _notifications and _lastShownNotification directly, since the rule is about view-model state. The fragment then uses hasContent.first { !it } to close and collects hasContent to show. After that the fragment no longer needs its combine import. I keep it a plain Flow rather than a StateFlow, because both callers only collect or take the first value and need no scope. A test should pin down that hasContent is true when either reminders are non-empty or a message is set, and false only when both are absent.